The home-screen fragment works, but its code is hard to read and risky to change. The action dispatcher, its pending-action flag, the stored action code, the one-shot replay guard, the favourites loader, the empty-state helper and the route-mode click handlers all have names that say nothing about what they do. The handler names are numbered in an order that does not match the route modes they serve. I want every one of these named for what it does, with comments updated to match, and no change in behaviour, so the next person can follow the permission, location and replay flow safely.

The fragment routes every location-based entry through one dispatcher, setAw, which takes an action code. Codes 0 to 2 are route modes for PathLineActivity, 3 is subway, 4 is bus, 5 is search, and 6 and 7 are the measuring screens. It sets awk2 to true and, if isPermiss() passes, picks a label for the permission prompt. On grant, if the current location has no address, it stores the code in the field setAW and posts a RefreshPositionEvent. Otherwise it clears awk2 and resets setAW to 0, then launches the matching screen. Later, refresh(EventSetCitys) replays the stored code when awk is non-empty and awk2 is set. It first sets awk to null, so any further event throws on awk.isEmpty() and the catch swallows it.

The behaviour is coherent, but the names hide it. awk and awk2 read like siblings and are unrelated: one is the replay guard, the other means "an action is waiting". getDateCC2 loads the favourites list and tabClick wires the route-mode buttons. isEmpty toggles the empty view, which reads like a query and echoes List.isEmpty. The worst naming problem is that setAw's parameter is also called setAW, the same as the field. That forces MainFragment.this.setAW inside the anonymous callback, and it is easy to misread which value is meant. The six handlers onTab1Click to onTab6Click are also numbered by wiring order. onTab6Click actually serves navMode0Text, so the numbers mislead.

I am keeping this to names and comments, because a rename is easy to verify as behaviour-neutral. Each name describes its role. The dispatcher becomes runAction(int action), with the stored code in pendingAction and the flag in actionPending. The guard becomes replayState, the loader loadFavorites, the empty-state helper showEmptyView, and the wiring method bindNavModeClicks. The handlers are named after the view they serve, such as onNavMode0Click and onNavMode0TextClick, so each view-to-code pair is visible. The null-and-catch replay guard is clumsy. Reworking it would change control flow, and that belongs in its own reviewed change, not in a rename.

The shadowing is the subtle edge. Once the parameter is action and the field is pendingAction, the qualifier is no longer needed and the field can be assigned directly. I need to check every use inside onGranted. The label chain and the launch chain must read the parameter, while the store-and-clear steps must write the field. Mixing them up would compile fine and silently replay the wrong screen. The replay in refresh must pass pendingAction, not a literal. The route-mode mapping must stay exactly as it is: both view and text for mode 0 go to 0, mode 1 to 1, and mode 2 to 2.

Several of these members are public: the fields, setAw, getDateCC2 and isEmpty. So I need to search the project for outside callers before renaming. Anything found, such as an activity or another fragment calling the loader, has to move with them. The class Javadoc and the comments in the favourites click handler and the replay method mention setAw and awk, so they get the new names too. Otherwise the docs point at nothing.

A test should pin down the current contract, so the rename can be shown to change nothing. Each code from 0 to 7 should reach its screen once permission is granted and an address is known. With an empty address, the code should be stored, the flag left set, and a refresh event posted. The first EventSetCitys with an action pending should replay the stored code, and a second one should do nothing. A launch should clear the stored code back to 0. The empty-view helper should show the empty view for both a null and an empty list.